When a logged-in user opens a page in the in-app web view, the app appends their email and password to the page address. It does this even when the address starts with plain http. The address used to save the user's region choice is also hard-coded as http. Any page that carries the user's credentials or profile data should be requested over https instead.

MyWebView builds the URL to load in two places. The first is the initial load, when UserStatus has a user with a non-empty email and password. The second is the reload path, used when the user logs in while the page is open and islogin is false. Both paths append "un=" with the URL-encoded email and "pw=" with the password, using "&" or "?" depending on whether the URL already has a query. Neither path touches the scheme, so an http address passed in the "url" extra is loaded with credentials over http. Separately, the region picker's OnComplete builds its save request from a literal "http://m.recipes.example/bigdata/user.php?uid=...". I'll change that literal to https.

In both credential paths I'll rewrite the scheme right before appending, using replaceFirst("^http://", "https://"). That way only URLs that actually receive credentials are upgraded. Anonymous pages keep whatever address they were given. The anchored pattern leaves https URLs and other schemes alone. It also only matches lowercase "http://" at the start, which is probably fine for the addresses this screen receives. A test should log in a user, open MyWebView with an http user.php address, and assert that the loaded URL is the https form with "?un=chef%40example.com&pw=123456".